Server endpoints are written out as full literal addresses at each request call in the login screen and in other screens. The hosts are not even consistent between screens. Switching servers, or fixing a single path, means hunting through many files. Every request should resolve its address from one shared place, so the backend can be changed in one spot and all screens stay in agreement.

Today LoginActivity passes hard-coded address strings to addSecRequest for authenticate, checkStatus and bindMsgId. The same pattern repeats in the reset-password, booking, user-center, courier-center, index and registration screens. Those screens spell the host differently from one another, so checkStatus alone currently points at several different servers depending on which screen calls it. That mismatch is the real risk. A per-file fix keeps the duplication, so I want to route every call through named fields on ContantsUtil, which already holds shared state like userPhone. I'll use CHECK_STATUS, LOGIN and BAIDU_URL here, and the matching names elsewhere. Each field should be built from one base host so the host is defined once, and the image host gets its own IMG_HOST.

Request parameters and listeners stay as they are. Only the address argument changes. The ContantsUtil definitions need a look so that each field resolves to the intended path, for example that LOGIN maps to authenticate and BAIDU_URL to bindMsgId. A check should confirm those final URLs, and that every screen's checkStatus now resolves to the same address.